On the VIP purchase screen, tapping the membership agreement link opens the web page without a page title. Login and registration already show the agreement's name, so this screen looks unfinished. The agreement link here should open a page titled with the agreement it refers to, as on those screens.

In OpenVipActivity, the ClickableSpan in tv_tips starts WebviewActivity with a "type" of 0 and a "url", but with no "title" extra. That is probably why the page comes up with a blank header. The fix on the activity side is to pass "title" as "会员协议", which I take to be how the login and register links name their pages. I'm keeping the existing type and url values as they are rather than reworking how WebviewActivity picks its heading.

The test agreementLinksOpenThePageTheyName in LoginTest already loops over LoginActivity and RegisterActivity. It reads each ClickableSpan in tv_tips, clicks it, and checks the page that opens. I'm adding OpenVipActivity to that array and importing it, so the same check covers the VIP screen. I still need to confirm that OpenVipActivity can be opened in the test without extra intent data, and that its tv_tips text is a Spanned whose spans fall within the range 0 to 99 that the loop reads.